When the user continues from the mobile-number step, the client screen still open behind it reacts to the reloaded building data and opens its next screen again. Only the mobile step should react to that reload, so that registration goes to the main screen once and only once.

Today ActivityMobile adds itself to BuildingDataNotifier in addObserver and removes itself in removeObserver. The client screen behind it waits on that same notifier for its own building choice. ApiManager posts the "fromMobile" reload to BuildingDataNotifier as well, so both screens receive it and the client screen leads on a second time. I could filter on the source inside each observer, but the posted model does not say which request it answers. A separate singleton, MobileBuildingDataNotifier, is cleaner. It subclasses BuildingDataNotifier, so the post and observer API stay the same, and ActivityMobile only has to swap which instance it adds itself to and removes itself from.

ApiManager has to send the "fromMobile" success to the new notifier, and its error path too. Otherwise a failure would still reach the client screen while the mobile screen never hears about it. The registration test should check that the next started activity after Continue is exactly MainActivity, not just that some later start matches. It should also check that Continue becomes enabled once both mandatory policies are ticked.